Several places in the app pass bare numeric flags to Android APIs. One is the mode for getSharedPreferences("VUESOL", 0). Another is Base64.decode(..., 0), which needs a comment to explain that 0 means Base64.DEFAULT. The calls should say what they mean through the platform's named constants, with no change in behaviour, so that readers and lint don't have to decode magic numbers.

In ClsTchPr, clearApplicationData opens the "VUESOL" preferences with mode 0, clears them and commits. The code that loads the teacher's profile decodes the stored "image" string with flag 0. A comment there explains that this is Base64.DEFAULT. Both literals happen to equal the named constants: Context.MODE_PRIVATE is 0 and Base64.DEFAULT is 0. Swapping them in therefore changes nothing at runtime. The preferences file stays private, the decode stays standard, the commit stays synchronous and the image handling stays the same. Once the constant says the same thing, the explanatory comment is redundant, so I drop it. I'm not adding any wrapper or helper, because the constant alone says enough.

The same mode-0 pattern shows up elsewhere. MnAc has an identical clearApplicationData, and Downloads reads and writes "sharedPrefName" with mode 0. I'll update those too so the codebase stays consistent, and I'll check that each file has the Context import. No new test is needed beyond confirming that preferences and the profile picture still load as before.